Emptiness checks on user and family ids are split between two string helpers. This file and several others use StringUtil2, while StringUtil appears to be the shared utility. Callers should all go through the one helper, so that there is a single emptiness check to maintain and trust.

In LockSettingFragment, the message-push lookup picks its query by checking userId with StringUtil2.isEmpty. An empty id goes to findLatestByTaskType, and a non-empty one goes to findByUserFamilyTaskType. The same StringUtil2 import appears in MessagePushDao, LockPrefs, AdminLoginPrefs, FamilyManager and LocationRegistrationModel, so the duplicate helper is spread across the codebase. I want every caller moved to StringUtil, and this fragment is one of them. Here that means swapping the import and the one call site.

Replacing the import, rather than aliasing or keeping StringUtil2 as a wrapper, leaves one name to grep for. That is only safe if StringUtil.isEmpty treats null and "" the way StringUtil2 did. I still need to check that, including for whitespace-only ids, because this branch changes which DAO query runs. A test should confirm that a null or empty userId picks the family-level latest record and a real id picks the per-user lookup. Once no caller imports StringUtil2, it can probably be deleted, but first I need to confirm that no other file still uses it.